The fragments still extend the untyped BaseBindingFragment. Each one declares its layout and view model class as properties, receives a nullable BaseViewModel in bindViewModel, and reaches its binding through an untyped property. The order online payment screen should move to the generic BaseFragment, parameterised by its binding and view model, and use the online payment layout. Its web view setup and fragment wiring must keep working.

Today OrderOnlinePaymentFragment extends BaseBindingFragment. It sets layoutId to R.layout.fragment_web_page and viewModelClass to PageContent. In onViewCreated, after super, it casts viewModel to PageContent? and calls setupWebView with the webView of the binding cast to WebPageBinding2. bindViewModel takes BaseViewModel? and assigns fragment through a safe call. The sibling fragments are moving to BaseFragment<Binding, ViewModel>, which exposes getLayoutId(), getViewModelClass() and getBinding() and passes a typed, non-null view model to bindViewModel. This fragment has to follow, or it stops compiling once the old base goes away.

I declare BaseFragment<WebPageBinding2, PageContent>. I turn the two properties into overrides of getLayoutId() and getViewModelClass(), and point the layout at R.layout.online_payment_layout, the same layout OnlinePaymentFragment now uses. In onViewCreated the binding comes from getBinding(). bindViewModel now takes PageContent. I keep the existing casts and safe calls: they are redundant with the typed signature but harmless. The layout's generated binding must really be WebPageBinding2, or the cast in onViewCreated throws, so I still need to check online_payment_layout in its XML. A test should open the fragment, check that the web view is handed to setupWebView, and check that the view model's fragment points back at this instance.